The media picker used by the complaint screen is driven through a builder whose methods are single letters: `b`, `e`, `s`, `m`, `o`, `p`, `n` and so on. Its result is read back with `d`. Nobody reviewing `openPicturePicker` or `openVideoPicker` can tell which option each call sets. Its supporting types also sit in loosely named packages. We want this screen, and the other screens that pick pictures or videos, to configure the picker through clearly named options and read its result the same way. Behaviour must stay exactly as it is today: the same limits, flags, selected items and result handling.

Today `MainComplaintFragment` builds both of its pickers by calling `f_2.b(this)` and then a chain of one-letter methods. The only clues to meaning are the argument values: `m(6)` versus `m(1)` between the picture and video pickers, and `r(selectedMedia)` appearing only in the picture picker. The chain also calls `e` twice, once as `e(1)` or `e(MediaType2.getVideoType())` and once as `e(true)`. Results come back through `f_2.d(result.getData())` in `onPickResult` and through `f_2.d(data)` in the 1004 branch of `onActivityResult`. That overloading makes the code hard to read and easy to misedit.

The need is readability, not new behaviour. I want a picker builder in `h3` whose methods say what they set: `openGallery`, `setSelectorUIStyle`, `setMaxSelectNum`, `setMinSelectNum`, `setMaxVideoSelectNum`, `setMinVideoSelectNum`, `isDisplayCamera`, `setSelectedData`, and the boolean flags. It also needs `setImageEngine`, `setPermissionsInterceptListener`, `setPickerEngine` and `forResult`, with `create(this)` as the entry point and `obtainResult` for reading back. I could wrap `f_2` in a thin facade and leave it in place, but two names for one picker would only spread the confusion. The fragments should call the readable class directly. The same goes for the constants: `MediaType2` and `MediaTypes` move to `app.picker.config` and `app.picker.core`, and `BitmapUtils` is imported from `files`, so the imports here follow.

The risky part is mapping positions to names without shifting any value. I'll carry over every argument and its position. For the picture picker, the unflagged calls become:
- `openGallery(1)` and `setMaxSelectNum(6)`
- `setMinSelectNum(1)`, `setMaxVideoSelectNum(1)` and `setMinVideoSelectNum(1)`
- `isDisplayCamera(true)` and `setSelectedData(selectedMedia)`

The boolean run maps to `isPreviewVideo(false)`, then `true` for `isGif`, `isPreviewImage`, `isDirectReturnSingle`, `isMaxSelectEnabledMask`, `isOriginalControl`, `isFastSlidingSelect` and `isPageStrategy`. The video picker gets the same sequence with `MediaType2.getVideoType()` and `setMaxSelectNum(1)`. As before, it passes no selected data. The `PermissionRequester` body, the `GlideImageLoader` instance and `KtUtilsKt.createImagePicker` stay exactly as they are.

One edge case is the shared `pickLauncher`. `onPickResult` decides between picture and video by comparing the first item's mime type with `MediaTypes.getVideoType()`. It then hands video results to the 1004 branch. That only keeps working if `obtainResult` returns the same `LocalMedia` list, with the same mime strings, that `f_2.d` returned. `MediaTypes` must also still yield the same video type from its new package. I'll leave that routing and the `get(0)` access untouched. The other edge case is selected data: pictures pass `selectedMedia` so earlier picks stay marked, and the video picker never did.

Other callers have to move at the same time, or the build breaks once the old class goes. `FeedBackLeftFragment` has the same chain with a limit of 3 and `pictureLauncher`. `BaseSelectPictureActivity` uses its own picker imports and a `FileNameUtils` helper that also needs repointing. There are probably more screens using `f_2` or the old `mime` imports, and I should search for them before removing anything.

A test should pin down that each renamed call produces the same configuration as before. For the picture picker: choose mode 1, max 6, min 1, camera shown, selected data passed, video preview off and the other flags on. For the video picker: the video choose mode, max 1 and no selected data. It should also check that a result whose first item is a video still reaches the 1004 handling through the shared launcher.